Setting a newsfeed style whose arrow colour is empty should not break the arrow: the rest of the style should still apply and the arrow should still draw. Also, each press-and-release of the arrow leaves a timer thread running forever, and these should not pile up.

In setStyleFields, the guard only checks buttonBackgroundHexColor before calling Color.parseColor on arrowHexColor. An empty arrow colour therefore reaches parseColor, which probably throws, so setStyle fails instead of keeping the default arrow colour. I'll also require arrowHexColor to be non-empty before parsing. The whole block, including the arrow paint, is then skipped. The test sets arrowHexColor to "" on an otherwise normal style, calls setStyle, and checks that the arrow still draws with exactly one path paint.

On ACTION_UP, a new Timer is created for a single delayed redraw, but it is never cancelled. Its thread likely stays alive after the task runs. Rather than reworking the redraw to use view posting, I'll call timer.cancel() at the start of run(). A Timer cancelled from inside its own task lets that task finish and then ends the thread. The comment needs updating to match.